Binding classes like the land base info section reach the shared visibility and click adapter through a cryptic `a()` accessor. They also have no `setVariable` implementation for layouts that expose no variables. The binding code should read clearly and satisfy the base class contract consistently across all generated bindings.

In `executeBindings`, this class sets the rows on `infoTable` and the text on `titleView`. It then calls `mBindingComponent.a().bindVisibility(...)` for `noDataView`. The name `a()` is unclear, and other bindings call the same accessor for `bindVisibility`, `bindOnClick` and `bindClick`. The accessor should be the named `getSuumoBindingAdapterImpl()`. The component interface probably needs that method, and that still needs a look. Some constructors call a bare `e()` where `ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class)` belongs, so those change too. Renaming only this file would not compile against the component. Every caller has to move together.

This layout has no variable settable by id, so `setVariable` returns false for any id. That is how the base class signals an unknown variable. A test should check that `noDataView` visibility still follows `isSoldView`, including when `data` is null. It should also check that `setVariable` returns false.